HomeFragment's overrides of `newQrCode` in the view contract and of `rationale` in `PermissionUtils.OnRationaleListener` declare nullable parameters. Those interfaces probably declare them non-null now, so the overrides no longer match and the fragment fails to compile. It should build again with the same behaviour.

In HomeFragment, `newQrCode` takes a `NewQrCodePayEntity?`. The anonymous `OnRationaleListener` declares `rationale` with `UtilsTransActivity?` and `ShouldRequest?`. In Kotlin, an override must match the parameter nullability of the declaration it overrides. The contract and the utility listener were probably changed or upgraded to non-null parameters, so these signatures no longer override anything. The fix is to make the parameters non-null to match. Loosening the interfaces back to nullable would mean touching the contract, every presenter that calls it, and a third-party type I don't control.

The bodies keep their `!!` on `newQrCodePayEntity` and `shouldRequest`. With non-null types those become redundant warnings, not errors, so I leave them to keep the change minimal. The contract interface and any other implementers of `newQrCode` still need a look so that every signature agrees. There is little to unit test. The check is that the project compiles and that the QR-code flow and the permission rationale still open StorePaymentActivity1 and re-request as before.